The playoff part of the Statistics tab shows only a row of round names. Clicking one selects that round, but nothing about the round appears: no pairs, no teams, no games. Users who open a cup's playoff cannot see who plays whom, how many wins each side has, or open a game from there. The section should show the selected round's bracket below the round names: each pair's teams and games. Wins and scores should follow the existing scores setting. A team's name should open its statistics and a game should open that game. A long bracket should scroll.

Today `PlayoffSection` unwraps the loaded `PlayoffStatisticModel` and draws a `Row` of round names. Each name comes from casting the round to `PlayoffRoundInfoModel`, and a click calls `onPlayoffRoundTypeSelected(index)`. Nothing else is drawn. The loaded model already carries `playoffMatchesPerRound` and the component already exposes `showScores`, `onGameClick` and `onTeamClicked`, but the section uses none of them. So the fix is to render data that is already there, not to load anything new.

A bracket composable, `playoff.ui.PlayoffUiKt.PlayoffBracket`, already takes the per-round pairs, a color, a highlighted flag, and game and team click callbacks, so I reuse it instead of writing new layout here. I wrap the round row and the bracket in a `Column`. The bracket goes in its own `fillMaxWidth` column with `verticalScroll(rememberScrollState())` and some padding, so many pairs scroll while the round names stay in place. I read `showScores` outside `Loadable` and pass it as the highlighted flag, so the wins and scores follow that setting. The bracket is called with its explicit composer, changed and defaults arguments, so those have to match its signature. The 0L color also needs a check of how it renders. For the round labels I drop the cast and use `round.toString()`, and I still need to confirm that this gives the round's display name.

If the loaded value is not a `PlayoffStatisticModel`, I return from `Loadable` and draw nothing, instead of drawing an empty row. Team clicks carry a regular-season flag through `onTeamClicked(isRegular, teamId)`. The test should use statistics data that includes a playoff. It should wait for the table, then for the last round's pair, then click that pair's game and check that the match details screen opens.